The EMF record reader handles poly-polyline, poly-polygon, poly-draw (both full and 16-bit forms) and the extended text-out records (ANSI and wide) field by field. It refers to these records by EMR_-prefixed names, but the record-type table does not define those names. The reader does not compile against it until they resolve to the existing record codes.

AEMRTypes already holds integer codes for these records under unprefixed names: POLYPOLYLINE, POLYPOLYGON, POLYDRAW, their 16-bit variants, EXTTEXTOUTA and EXTTEXTOUTW. The reader that parses these records one field at a time probably uses the EMR_ spelling, which follows the Windows naming. Those names do not exist here, so the reader's references fail. I could rename the existing constants, but other code probably depends on the bare names, and the array-length constant must stay one above the highest record type used as an index. So I keep every value and index unchanged and add EMR_ names as aliases that are set equal to the existing constants. A comment will explain why they exist.

Because the aliases are initialized from the originals, they cannot drift apart. I still need to check the reader and any switch over record types. Two equal constants in one switch would fail as duplicate case labels, so each switch should use only one of the two spellings. A test should check that each alias equals its original code, and that the reader sends these record types to its field-by-field parsing.